The swipex filter scenario calls its token dependency a "two-factor" token. In fact the module supplies it straight from the user's session token. The misleading name suggests a second authentication step that does not exist. It should be renamed so the naming describes what the token really is, with behaviour unchanged.

Right now LoadAllFilterSportsAndChampsScenario takes a twoFactorUseCase of type TwoFactorUseCase, whose getToken(force) returns a TwoFactorToken wrapping a string. The extension loadAllFilterSportsAndChamps calls getToken(false).token and passes the result to sportsWithChampsUseCase.getSportsWithChamps. In SwipexModule, the lambda just wraps token(), the plain user token, in TwoFactorToken. Nothing about it is two-factor, so the name misleads anyone reading the scenario. I'll rename the wrapper class, the fun interface and the constructor property to user-token terms (UserToken, UserTokenUseCase, tokenUseCase).

I'm keeping the wrapper class and the fun interface and not replacing them with a bare String or a () -> String. That keeps the change a pure rename and leaves the force parameter in place. The call sites that have to follow are the twoFactorUseCase reference in the loader extension and the lambda in SwipexModule. I still need to search the project for any other TwoFactorToken or twoFactorUseCase references, including tests and fakes. Tests don't need new behaviour. They should only confirm that the token from getToken(false) still reaches getSportsWithChamps.